Callbacks and functions in this package hand back a project-local VoidResult.INSTANCE. Kotlin-facing callers expect kotlin.Unit from a function that returns nothing, so checks against Unit fail. ReceiverFunction and its sibling callbacks should return Unit.INSTANCE everywhere.

ReceiverFunction has several branches that end in VoidResult.INSTANCE. Two run a Runnable receiver, and the only difference between them is whether caseId is 2. The third runs the TableChangeTracker path under a ReentrantLock and sets the result after the unlock. Anything in Kotlin that compares this result to Unit, or casts it to Unit, sees a foreign object. The fix is to import kotlin.Unit and assign Unit.INSTANCE in all three places. The control flow and the lock handling stay exactly as they are. I'm changing the value rather than wrapping or translating it at call sites, because the callers already expect Unit.

The same substitution is needed in every sibling that returns the old sentinel. That covers AddedSoundCmpAction, ResultCallable, ConverterFunction case 5, all three FutureCancelCallback cases, and CacheLoadCoroutine. In CacheLoadCoroutine, invoke also passes the sentinel into invokeSuspend as its starting input, so that typed local changes too. After that I still need to search for any remaining uses of VoidResult. A test should invoke each branch of ReceiverFunction and assert that the returned object is exactly Unit.INSTANCE.